The Dialog class's main loop and menu handling contain leftover local variables that are declared and never read: `waitTime` in two sleep paths, an `unused` int before each `updateMenu` call, and an `entry` placeholder in the players loop. They make the code harder to read and trigger compiler and IDE warnings. They should go, with behavior unchanged.

As the code stands, the ownership check and the paused branch each declare `long waitTime = 0L` and then call `Thread.sleep(0L)` without touching it. In the menu handling, `int unused = 0` comes right before `updateMenu(menuDelta)` in two places. Inside the `players.keys()` enumeration, `Object entry = null` sits next to `keyValue`, which is the value the loop actually uses. None of these declarations has a side effect, and none is read later in its block. The two `waitTime` and two `unused` declarations are in separate scopes, so removing them cannot leave a name clash or an undeclared reference behind.

I am removing only the declarations and leaving the sleeps, the `updateMenu` calls and the `playersLocked` checks as they are. Changing or reordering those could alter timing or input handling. Related code in another file is getting the same cleanup for its dead locals, so I keep this pass equally narrow. This is pure cleanup, so there is nothing new to test. The bar is that the class compiles without those warnings and that the menu, pause and player-update paths behave exactly as they did before.